The code that pulls data out of a wiki page's header section mostly fails. Values inside infobox templates and wiki links are not picked out: fields written as [[page|label]] keep their link markup or are skipped. Some cleanup steps throw an IllegalStateException before anything has been matched. Dates written as 1777-04-30 or 30-04-1777 silently fail to parse and come back empty. The extractor should return the visible label for linked values, handle text that has nothing to match without crashing, and parse these numeric date formats correctly. Downstream records depend on these fields.

The parsing here leans on regex patterns and String.split calls, and several of them are broken in the same way: they treat metacharacters as literals. The pattern meant to detect [[ ... ]] links is written as "[[.*]]". That is a character class, so it matches a single dot or asterisk rather than a link and does not express "a link" at all. Every split("|") is also wrong. Split takes a regex, and a bare pipe is an empty alternation, so the string breaks into single characters. The length==2 checks after those splits almost never hold, so the infobox branch and the cleanup branches rarely produce anything. The fix is to escape: "\\[\\[.*\\]\\]" for the pattern and split("\\|") everywhere it appears.

In the key/value loop, the current code tries to turn [[voce|nome]] into nome. It splits the whole key=value string on the pipe, keeps element 1, and then blanks out the brackets. Even with a correct split that approach is fragile. Element 1 of "chiave = [[voce|nome]]" is "nome]]", so the key and the equals sign are lost, and the later split on "=" finds nothing. It also gives up whenever there is more than one pipe. I'd rather replace each link in place with a regex, turning \[\[[^\]|]*\|([^\]]*)\]\] into the captured label. This keeps the key intact, handles several links in one value, and leaves links without a pipe alone. That also makes plainlistvalore and valoreseparati dead, so they go. The outer guard (pattern2 found and the value contains a pipe) stays as it is.

The two cleanup methods call matcher.group() straight after creating the matcher. Without a preceding find() or matches(), group() throws IllegalStateException, so those paths can never work. I'll call find() and fall back to an empty string when there is no match. The existing check, matcherString found plus ctrlPipe, then returns false on the empty string, and stringaPulita keeps whatever value it had before. The splits in those methods get the escaped pipe too.

The date parsing has the wrong SimpleDateFormat patterns. The dashed "tipo2" branch uses "MMM dd, yyyy", a textual month with a comma, for a value that by its name and regex is probably ISO-like year-month-day. The full date and dashed full date branches use "dd-MMM-yyyy", which expects a month name, not digits. The exceptions are swallowed, so dateFound just stays unset. I'll switch to "yyyy-MM-dd" and "dd-MM-yyyy". I should confirm against the regex definitions higher in the file that those branches really capture numeric months. If one of them accepted month names, this change would break it.

Edge cases: a link value with no pipe is not rewritten. A value with a pipe but malformed brackets is also left alone by the regex, which is better than truncating it. Nested templates inside the infobox still go through the greedy "\\{\\{.*\\}\\}" pattern, and I am not changing that here. Because of the length==2 rule, an infobox with more than two fields still skips the single-value branch. With the split fixed, that rule now actually means something.

Tests should check these cases. "{{Nato|30 aprile 1777}}" now splits into two parts. "nome = [[Brunswick|Braunschweig]]" becomes "nome = Braunschweig" with the key kept. A value with two links gets both rewritten. Text with no match in either cleanup method returns without an exception. "1777-04-30" and "30-04-1777" parse to the expected Date.